On the device list screen, the select-all checkbox ignores the status filter. It is compared against every fetched device rather than the rows on screen, so selecting every visible row under a filter leaves it unchecked. Tapping it then selects all instead of clearing. It should reflect, and toggle, exactly the rows currently shown.

Separately, scanning a code that contains "GDB-CEQ-" but ends in something that is not a number crashes the screen. Such a code should be rejected the same way a zero device id already is, not bring the activity down.

Right now the `onSelectClick` callback and the `image_all_check` branch of `onClick` both decide "everything is selected" by checking whether `selectDeviceMap.size()` equals `allDevicesList.size()`. The existing comment already admits the flaw: `allDevicesList` holds every fetched device, but the adapter only shows the rows that pass the status filter. Under a filter, selecting every visible row leaves the sizes unequal, so the icon stays unchecked. The toggle then takes the select-all path rather than the clear path.

I'll base the decision on the adapter. A small private helper can walk `adapter.getCount()` rows and check that each row's `getOid()` is a key in `selectDeviceMap`. Both call sites then use it. Checking membership row by row is better than comparing the map's size to `adapter.getCount()`. The map can still hold selections from rows the filter now hides, and a plain size check would miscount those. The helper relies on the map being keyed by oid. It is a `HashMap<Integer, SdjsDevice>`, so that is probably true, but I'll confirm how the adapter fills it. I also need to check that `selectDeviceMap` is never null when the helper runs. With an empty adapter the loop finds nothing missing and returns true, so the icon reads as checked. That behaviour on an empty filtered list needs a look. With the comparisons gone, `allDevicesList` is no longer read here. I'll still initialise it to an empty `ArrayList` so any other use before the fetch completes doesn't hit null.

For the scan handler, the code splits on "-" and passes the last piece to `Integer.valueOf`. A non-numeric or missing suffix throws `NumberFormatException`. I'll catch it and leave `intValue` at 0, so the `intValue > 0` guard sends it down the same path a zero oid already takes. This reuses the existing handling instead of adding a new message.

Tests should cover four things. First, with a filter applied, selecting every visible row checks the icon, and tapping it then clears rather than selects. Second, a leftover selection of a hidden row doesn't make the icon checked. Third, the unfiltered case behaves as before. Fourth, a scanned value like "GDB-CEQ-abc" returns false without throwing and never reaches `addCheckRecord`.